The app-list adapter and the locked-apps adapter each keep two public AppListViewModel fields named `ap` and `ap2`. The names say nothing about their roles. One holds the app whose row is being bound, and the other holds the app the user just tapped to lock or unlock. That makes the bind and click code hard to follow and easy to mix up. I want both fields in both adapters to have names that state their purpose, with no change in behaviour.

In ListAdapterForApps, onBindViewHolder loops over myModel. On each pass it assigns `ap = myModel.get(position)` and fills the holder's name, icon and lock image from it. The click handler then loads `ap2 = myModel.get(position)` and passes its app name and package name to `db.createRow`. It sets `ap2.lockImg` to lockedblue when the result is positive and to unlocked otherwise. So `ap` is the bound row's model and `ap2` is the clicked row's model. Nothing in the names says so, and the two are easy to confuse when reading the timer and lock logic.

I'll rename them to `boundApp` and `clickedApp`. I'll do the same in AdapterForLockedApps, which declares the same pair and uses them the same way in its bind method and in both click branches, the Lollipop-and-above one and the else branch. Keeping the names the same across the two adapters matters more than finding a perfect word. Turning them into locals would be cleaner, but the fields are public, and making them local changes scope. I'll keep this a pure rename. Both fields are public, so I still need to search the project for any outside reference to `ap` or `ap2` on these adapters and update it.

Behaviour should stay exactly the same: the same model objects, the same createRow arguments, the same lockImg assignment. A test should bind a row and check that the name, icon and lock image shown match the model at that position. It should also simulate a click and check that createRow receives that app's name and package, and that the model's lockImg ends up lockedblue for a positive result and unlocked otherwise.